The cell-info code compares against bare numbers: SDK levels like 17, 18 and the "> 18" gate, and network type values like 2, alongside a GPRS constant used for a branch that is really about GSM. Readers cannot tell what these mean, and the GSM branch's constant names the wrong concept. The checks should use the platform's named constants so intent is clear, with the behaviour left exactly as it is. The oddly cased local variable name should be fixed too. The same cleanup applies to the similar SDK check in the mock-location detection code.

Today the cell conversion block in TelephonyManager is gated by `android.os.Build.VERSION.SDK_INT > 18`. The branches inside it check `>= 17` for GSM, LTE and CDMA and `>= 18` for WCDMA before the instanceof tests. The comment already says only API 19 and above reach the block, so the inner checks always pass. They probably exist to satisfy lint. Their meaning is only clear if you know the API level table by heart. I want each number replaced with its `Build.VERSION_CODES` name, with no change to the comparisons. The outer gate becomes `> JELLY_BEAN_MR2`, the 17 checks become `>= JELLY_BEAN_MR1`, and the WCDMA check becomes `>= JELLY_BEAN_MR2`. The operators stay as they are, so the "19 and above" comment stays accurate.

In `fillCellular`, the local `netWorkType` holds `telephonyStatusMonitor.getNetworkType()`. It is compared against a literal 2 for the CDMA branch, `NETWORK_TYPE_GPRS` for the GSM branch and `NETWORK_TYPE_LTE` for the LTE branch. The literal 2 is opaque. The GPRS constant happens to equal 1, but that branch reads `getGsmCell()` and fills a GSM record, so the name misleads. The values behind these branches are the phone-type values, CDMA as 2 and GSM as 1. So I intend `PHONE_TYPE_CDMA` and `PHONE_TYPE_GSM`, which carry those same numbers. I'll double-check both values before committing, because the whole point is that no branch routes differently afterwards.

I considered two alternatives. One is defining local named constants in this class. That adds a private vocabulary that can drift from the framework's. The other is rewriting the dispatch around a proper phone-type query. That would change behaviour, and this is meant as a readability cleanup only. Using the framework constants is the smallest step that documents intent and keeps the compiled comparisons identical.

One thing still needs a look. The LTE branch compares the same value against `NETWORK_TYPE_LTE`, a network-type constant, while the other two branches now name phone-type constants. Which kind of value `CellSource.getNetworkType()` actually returns is not settled by this method. I'm not changing that branch's comparison, and it also reads the CDMA snapshot by design, per its comment. Whether the mix of constant families is correct deserves a separate look at `CellSource`. I'm leaving it alone here and not claiming it is right or wrong. I'm also renaming `netWorkType` to `networkType` everywhere it's used in the method, including the LTE comparison.

Other places use the same magic SDK numbers. The mock-location detection code checks `SDK_INT >= 18` before calling `isFromMockProvider()`, and it should read `>= JELLY_BEAN_MR2` for consistency. There are probably other bare API-level checks elsewhere in the project that I should sweep for. Anything I touch keeps the same operator and value. The `@SuppressLint("NewApi")` annotation on `fillCellular` stays as it is.

Since this is meant to be behaviour-neutral, tests should pin the dispatch. For `fillCellular`, a fake `CellSource` returning 2 should populate fields from `getCdmaCell()`, and 1 should populate from `getGsmCell()`. The LTE value should still take the CDMA snapshot path. A null snapshot in each branch should leave `radioType` unset. For the conversion block, each CellInfo subtype on an API 19+ environment should yield the matching `radioType` string: "gsm", "lte", "cdma" or "wcdma". On API 18 or lower the record should come back with no radioType. For mock detection, API 18 should use `isFromMockProvider()`, and below that it should fall back to the stored flag.